Several attack-flow buttons do the wrong thing. On the attack map, tapping a locked mission selects it, while tapping an unlocked earlier mission does nothing. Confirming a surrender sends the player home, or only refreshes the view when offline, so no result screen appears and the battle is never reported to the server. Continuing after an FPS intro does not charge the price or restore the hero's health. OK on the shield warning sometimes cancels the attack. Each of these should do what the player chose, so that progress, reports and payments stay correct.

In onSlotClicked the guard selects a slot only when slotButton.isEnabled() is true. A slot button is enabled while its mission is locked, so this is backwards: locked missions get selected and unlocked ones are ignored. The fix is to negate the check. In continueFpsIntro the third condition only asks the planner isEnded(), which does not pay the price or restore health. I want claimReward() in that position so that passing the check also charges and heals. Because it sits last in the && chain, it only runs after canAffordContinue and areButtonsEnabled pass, and the closing flag still blocks a second tap.

onBattleEndOk currently branches on game.isNetworkAvailable(): it calls returnToVillage, or, offline, resets the VillageEditor view. Both paths skip the result and the report. Rather than add reporting here, I want surrender to go through the same path as a battle that ends by itself, by calling endBattleView on the battle screen. For that, endBattleView also has to dispose battleSource, so that onBattleDisposed moves to ATTACK_END and reports. That is the companion change in BattleScreen. The online/offline distinction goes away here. Whether the offline case is still handled correctly further down needs a look.

In the SHIELD_DIALOG branch, OK currently activates the shield only when dialog.isEnabled2() is true and otherwise calls onShieldDeclined, which only refreshes units. Cancel already has its own handler, so this branch should always call activateShield. Once nothing calls onShieldDeclined it can go, but I should search for other callers first.

Tests should check three things. After one mission is won, the earlier mission can be chosen from the map and started, while tapping the locked mission 3 leaves the start level unchanged. In PvP, deploying a troop and then surrendering shows the TroopBarPanel result. The server's logs then hold exactly one entry.